Several activities cast the result of findViewById to a concrete widget class such as ScrollView, Button, LinearLayout or ProgressBar, only to call methods that every View already has, like setVisibility or setOnClickListener. These casts add noise, tie the code to whatever widget type the layout currently uses, and keep imports alive for no reason. The aim is to drop the casts where only View methods are used, so the code reads cleaner and keeps working if a layout element's class changes. Behaviour should stay exactly the same.

In ShopActivity, the tab setup in onCreate and the imgTab1/imgTab2 cases in onClick cast findViewById(R.id.scrTab1) and findViewById(R.id.scrTab2) to ScrollView, then only call setVisibility. That method is defined on View, so the cast adds nothing. It also means that if either scrTab container stops being a ScrollView in the layout, these lines would throw a ClassCastException even though they never use anything ScrollView-specific. Here ScrollView is imported for nothing but these casts, so it becomes unused once they go.

I only remove a cast where the call that follows is a plain View method. I keep the ImageView casts on imgTab1 and imgTab2, because setImageResource belongs to ImageView, and I leave untouched any cast whose object is later used as the subclass. The same cleanup goes through HelpActivity, GatyaActivity, MemoryCategoryActivity and MemoryActivity, including the dialog.findViewById case for btnDlgYes. In each file I remove any import that goes unused, such as LinearLayout and ProgressBar in HelpActivity and Button in MemoryActivity. I still need to check each file's remaining references before dropping an import, since some, like ScrollView in HelpActivity, are probably still used elsewhere.

Nothing changes at runtime. The same views get the same visibility, listeners and backgrounds, and a missing id still gives the same null pointer failure as before. A test worth having switches between the two shop tabs and checks that scrTab1 and scrTab2 swap between VISIBLE and GONE while the tab images change, as they do today. The build should compile with no unused-import warnings for the classes that were removed.